The text-and-click lambda `ClickableLabel` still invokes the old `PickerScreen.OptionButton` and `LabelScreens.TextAction` composables. The screens now live in download components and a compose screens package. Re-invocation needs to reach the current button composables so recomposition renders the right UI.

`ClickableLabel` is a `Function2` that re-invokes a composable with a composer. Kind 0 calls `PickerScreen.OptionButton`. Every other kind goes to `LabelScreens.TextAction`. Each call passes `text`, `onClick`, the composer and flags from `Bits.changedFlags(this.changed | 1)`. The composables have moved. The option button is now `DownloadComponents.showActionButton`, and the text action is `ComposeScreens.ActionButton` in `app.compose3`. So both call targets and the import need to point at those.

I keep the argument order, the `changed | 1` flag computation and the `Unit.INSTANCE` returns as they are. Only the callees and the import change. That way the lambda still lines up with how the composer stored it. The companion `ComposeLambda` gets the same fix for kind 0, which moves from `PickerScreen.OptionPicker` to `DownloadComponents.showInfoDialog`. I should still grep for other references to `PickerScreen` or `LabelScreens`. A test should check that kind 0 and a non-zero kind each reach the right composable and get the same flags as before.